Two text rendering bugs need fixing. Bidi text drawing ignores the caller's Asian punctuation setting and always treats it as enabled. Kerning adjustments are computed but never applied to glyph advances when kerning is on. As a result, rendered text spacing does not match what the caller requested or what the font specifies.

Right now `drawBidiText` accepts an `asianPunc` argument but passes a hard-coded `true` to `drawBidiRun`. Every caller therefore gets Asian punctuation handling whether or not it asked for it. The fix is to forward the parameter itself. I'm not adding an overload or a default, because the signature already carries the value. Callers that relied on the forced behaviour probably pass `true` already, but that still needs a look.

In the glyph loop, when `d != null` and `atts.kerning` is set, the code calls `d.getKerningAdjust(...)` and throws the result away. So `next`, which is set to `curwidth - glyphHeight` in that branch, never reflects kerning. I'll subtract the returned adjustment from `next`. The subtraction sign is an assumption: it holds only if `getKerningAdjust` returns a positive value meaning "tighten", and I still need to confirm that. Tests should check two things. First, that a kerned pair such as "AV" advances less with kerning on than with it off. Second, that bidi text drawn with `asianPunc` false no longer gets Asian punctuation treatment.